Three problems in the login screen need fixing. A failed social-login authorization can crash while logging the error. Any response to the unionid request is parsed for an ID, even one that has no unionid in it. And when a new user is sent on to complete their profile, the login screen closes without reporting success to whatever opened it. Each of these leaves login fragile or leaves the caller unsure of the outcome.

In the authorization onError callback I call toString() on e.getMessage(). The message can be null, so the logging line itself can throw inside the error path. Concatenating the message directly prints "null" instead. In onResponse for the unionid request, I split the body on the quote-colon-quote sequence and take the last value as open_id. An error payload would still be parsed, and open_id would be set to garbage. Rather than rewriting this with a JSON parser, I keep the existing split. I only run it when the body contains the "unionid" key, so open_id stays untouched otherwise. The existing try/catch still covers odd formats.

In the branch that starts the profile-completion activity with startActivityForResult and then calls finish(), no result is set. The else branch does set RESULT_OK, so I set RESULT_OK before finish() in this branch too. Tests should check three things: a null error message does not crash, a response without unionid leaves open_id alone, and the caller gets RESULT_OK in both branches.